The view-holder binding classes look up their views through a separate `viewbinding.ViewFinder` helper instead of ButterKnife's own internal utilities. These classes already implement ButterKnife's `Unbinder`. Bring them onto the standard ButterKnife lookup so binding behaves consistently and no extra helper dependency is needed.

Right now `RvSearchSuggestAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`. For the actual lookup, though, it calls `ViewFinder.findViewAsType(view, R.id.title, "field 'title'", TextView.class)` from the `viewbinding` package. The class is half ButterKnife and half something else. Several sibling binding classes have the same split, including `SimpleRvAdapter`, `RvRechargeMoneyAdapter`, `RvVideoHistoryAdapter`, `RvViedoRankAdapter` and `RvCourseCenterAdapter`. I want them all on ButterKnife's `Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, the quoted field description for the error, and the expected class. So each call site is a one-for-one swap plus an import change, and nothing else in the constructor needs to change.

I could instead keep `ViewFinder` and adapt it. That would leave a parallel helper alongside the library the classes already depend on, so I'd rather drop it. I still need to check whether anything else imports `viewbinding.ViewFinder` before removing it. A test should bind a holder from an inflated item layout and check that the `title` field is populated. It should also check that a missing or wrongly typed view fails with an error naming "field 'title'".